Reading NG-RFC call parameters can fail partway through, for example when the incoming data is truncated or malformed. Today that failure cannot reach the caller as a normal RFC receive error. It should, so that WebSocket server calls report bad input cleanly instead of failing in some other way.

`ngRfcDeserializeParams(int rfcid, int rfcleng)` first initializes `decompressorReader` with the id and length, then walks the parameter data. Its signature declares no checked exceptions. That means any reading step that should raise `RfcGetException` cannot pass it through. The likely cause is the decompression reader or the read helpers it drives, which probably need to throw it once they are hardened. I want that checked exception declared on this method. I considered wrapping the failure in an unchecked exception, but I rejected it. The receive path above probably already handles `RfcGetException` and turns it into a proper error for the partner, so wrapping would lose that meaning.

Every caller of `ngRfcDeserializeParams` then has to either declare the exception or handle it. I still need to check each of them, especially on the server receive side used by WebSocket calls. For tests, a loopback WebSocket round trip with import, export and table parameters must keep working unchanged. Ideally a truncated parameter stream should also surface as `RfcGetException` rather than some other error.